The ordering info screen no longer compiles against the updated base activity and HTTP listener signatures. Its content-view override still returns a nullable View, and its cancel-order callback uses a nullable response type. It needs to build again so that cancelling an order keeps working.

OrderingInfoActivity overrides createContentView() with a View? return type, and it passes an OnNextListener<HttpResp<Any?>?> to dealHttp when cancelling. The onNext override, however, takes a non-null HttpResp<Any?>. Other activities such as LoginActivity are moving to a non-null View return from createContentView, and they construct OnNextListener with a non-null HttpResp type argument. So the base class and listener have probably tightened their signatures. If they have, the nullable return type and the nullable generic argument would no longer match, and the override would not line up with onNext's parameter.

The fix is to align the signatures: make createContentView return View, which it already does through mViewBinding.root, and drop the trailing nullability on the listener type so it matches onNext(t: HttpResp<Any?>). The payload itself stays Any?, because the cancel response carries no data we use. Keeping `Any?` inside is deliberate. There is no behaviour to test beyond compiling and confirming that cancelling still shows the success toast.